The shared view model behind the profile screens is named `ProfileDetailViewModel`, which doesn't match the naming used for the profile details feature. Several injector classes also declare the view-model factory with an unclear type, `l0.b`, where `ViewModelProvider.Factory` is meant. I want the names made consistent and readable, so the profile screens and the injectors read clearly without any change in behaviour.

In ProfileDetailFragment, the view model class is imported from zuper.features.profiledetails.factory, held in a lateinit field, and obtained through ViewModelProvider scoped to the activity. ProfileFilesFragment uses the same class, but scoped to itself, so it gets a separate instance. The class is being renamed to ProfileDetailsViewModel, so every reference has to follow: the import, the field type, and the class literal passed to get(). Keeping a typealias with the old name would avoid touching the callers, but it would leave two names for one thing, and that defeats the point of the rename. The scoping stays exactly as it is. The activity-versus-fragment distinction described in the comments does not change.

The injector helpers for login, settings, change password, customer signature, configuration sync and employee file upload all take a factory typed with the unclear name l0.b. I will retype those parameters as ViewModelProvider.Factory and update their imports. Other files that reference the old view model name probably need the same edit, so I should search the project for it. Compiling the project is the main check, and no behaviour should change.